The daily reconnect reminder in the time broadcast receiver is out of step with the rest of the app. The app has moved to a different storage helper, key-joining helper and constants package. The receiver still reads and writes the "last time" value through the old Prefs helper, the old StringUtils key joiner and the old constant. The reminder should share the same stored timestamp as the tips dialog, so that both agree on when the day last rolled over.

Right now the receiver returns early when there is no connection. Otherwise it reads a long stored under "sp_key_time_" joined with AppConstants.KEY_SUFFIX, through Prefs and StringUtils.joinKey. It computes the days since that time with TimeUtils.daysSince. When at least one day has passed, it shows the 24-hour VPN notification and stores the current time back. The rest of the codebase now uses CacheHelper and PrefKeyPrefixes.joinKey, and the constants live in the constants package with TIME_KEY_SUFFIX. The tips dialog in MainUiHelper is moving to that same key. If the receiver keeps the old helpers and suffix, it would track a separate timestamp, or it would stop compiling once the old classes go away.

I'll switch the imports to CacheHelper, PrefKeyPrefixes and constants.AppConstants. I'll build the key with TIME_KEY_SUFFIX, read it with CacheHelper.getLong using a 0L default, and write it with CacheHelper.put. The days >= 1 check, the network guard and the notification arguments stay as they are. An edge case is that the receiver and the tips dialog now share one timestamp. Whichever runs first resets the day for the other, and that probably needs a look to confirm it is the intended behaviour. A test should check two things. With a stored time more than a day old and a connection, the notification fires and the key is updated. With a recent time, or no connection, nothing is written.